When watermark text is set, the PDF watermarking builds a fresh extended graphics state with the same 0.3 alpha for every page. That is redundant work and may add a duplicate resource per page. Large documents should reuse one identical transparency setting across all pages.

When a watermark text is present, the method renders the text to an image once and wraps it as a PDImageXObject before the page loop. Inside the loop it opens a content stream in append mode. For every page it then makes a new PDExtendedGraphicsState, sets its non-stroking alpha to 0.3f and applies it with setGraphicsStateParameters before drawing the rotated image. The graphics state never depends on the page, so making it again each time is pure repetition. It also likely hands PDFBox a distinct object to register in each page's resources.

I plan to create the alpha state once, next to the mark image, and reuse that one instance in the loop, the same way the image is already shared. Sharing one object across pages is fine because each page's content stream still registers it in that page's resources. I assume PDFBox does this for shared objects, since the image already relies on it. Nothing else in the method needs to change. A test should watermark a document with several pages and check that every page still shows the watermark at the same 0.3 transparency.